The Lottie color-filter provider for the RAM animation reads `RamActivity.DEFAULT_INDEX` into a local it never uses, and imports the activity only for that. Several other RAM, speed-up, privacy and settings classes carry the same dead read. This noise should go, and the unused constants with it, so the classes say only what they do.

Today `getValue` in `RamColorFilterProvider` assigns `RamActivity.DEFAULT_INDEX` to `defaultIndex` and then ignores it. It returns a `PorterDuffColorFilter` built from `#98D4DC` with `SRC_ATOP`. The only reason the class imports `RamActivity` is that dead read. Dropping the local and the import leaves the returned filter exactly the same. I could keep the local and just silence the warning, but a read with no effect only misleads readers into thinking the index matters for tinting.

The same pattern appears in the RAM and speed-up observers and runnables, `SpeedUpColorFilterProvider`, and the privacy and settings listeners. Some of those also hold unused `Prefs.INSTANCE` or `AppSettings.INSTANCE` locals, so I clean them all together. Once nothing reads the constants, I drop `DEFAULT_INDEX` from `RamActivity`, `SpeedUpActivity`, `PrivacyPolicyActivity` and `SettingsActivity`. Any remaining reference elsewhere still needs a search before the build passes. A test should assert that the provider still yields the same color and mode.